The repair record list sometimes ends up with wrong contents after pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late reply can be treated as page 1 and wipe the list, or it can append stale rows onto the fresh list. Separately, if the server returns an empty page while the loaded count has not reached the reported total, load-more stays enabled and keeps requesting forever. The list should show only results from the current refresh, and paging should stop once a page comes back empty.

Right now getRepairRecordList builds its URL from pageNumber, and the success callback decides between setNewData and appending by reading pageNumber again, at the time the response arrives. onRefresh resets pageNumber to 1 and fires a new request, but it does nothing about requests already under way. If a page-2 request returns after the refresh, it sees pageNumber == 1 and replaces the list with page-2 rows. Its fail callback can also stop the refresh spinner that belongs to the new request. The load-more condition only compares parkRepairAdapter.data.size with data.data.total. If those never match, for example because the backend's total drifts or a page is empty, load-more never turns off.

My fix is to capture the page number in a local val before calling http and to use it in the callback. I also add a counter that onRefresh increments. Each request captures the counter's value, and both success and fail return early if it has changed. I prefer a counter to cancelling the HTTP call, because that http DSL probably has no cancel handle I can rely on. A counter costs nothing and also covers the fail path. Comparing the response's own page against pageNumber would not catch a second page-1 request racing the first, which the counter does. For the paging condition, I disable load-more when records is null or empty, in addition to the total check.

A test should start load-more, trigger refresh before the reply arrives, then deliver the stale reply and check that the list holds only the refresh results and the spinner state is unchanged. Another should return an empty records page with total still higher and confirm that isEnableLoadMore becomes false.